On the forgot-password screen, tapping the button with no field focused can crash the app. When the reset request fails on the network, the user gets no useful feedback. The screen should stay open and show "Internal Error Occurred. Please Try Again".

The click handler hides the keyboard with `ForgotPasswordActivity.this.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view has focus, so filling the email field and clicking the button throws before the request is even sent. I'll use the clicked view `v` for the window token instead. The tapped button is always attached to the window, so this needs no null check. The same fix is going into UserDetailActivity.

In `doInBackground`, the IOException branch returns `response`, which is probably still its initial value, so the user never learns the request failed. I'll return "Internal Error Occurred. Please Try Again", matching the message used in the other request tasks. I still need to confirm that `onPostExecute` shows a non-success reply in `name_err` and does not finish the activity. A test should make the reset call fail, set the email with no field focused, click the button, and check that `name_err` shows that text, is visible, and the activity is not finishing.